The marker options class is hard to maintain. Its private fields are misnamed: the field that holds the title is called `anchorU`, the snippet sits in `anchorV`, the real anchor floats are `anchorUValue` and `anchorVValue`, and the flat flag is `rotationValue`. Its parameters are named `paramFloat1`, `paramString2` and so on. It also extends a local safeparcel base and writer, while sibling map model classes are moving to the shared Google safeparcel types. I want the class readable, using the same parcel infrastructure as its siblings, with the parcel layout and all public behaviour left exactly as they are.

MarkerOptions works, but reading it is a trap. `setTitle` stores into `anchorU` and `getTitle` reads it back. `setSnippet` and `getSnippet` use `anchorV`. The real anchor floats live in `anchorUValue` and `anchorVValue`, which default to 0.5 and 1.0. `setFlat` and `isFlat` go through `rotationValue`, next to a separate `rotation` float. Anyone editing anchor handling would reasonably touch the wrong field. The parcel constructor makes it worse: it takes nineteen positional arguments named `paramInt`, `paramIBinder2` and the like, and a comment has to warn that `paramInt` and `paramInt2` are fields 17 and 19.

The base class and writer come from a local `safeparcel` package (`SafeParcelableBase`, `ParcelWriter`). StyleSpan, its nested StrokeStyle, and Cap are moving to `AbstractSafeParcelable` and `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`, and Marker is getting the same naming cleanup. Leaving MarkerOptions on the old types would split the package across two parcel stacks. So I will switch it too. I could instead keep the old base and only rename fields, or add a shim that forwards to the new writer. Either would leave two ways of doing the same thing, and the siblings already point one way. This assumes the new writer offers the same static methods with matching argument order: `beginObjectHeader`, `writeParcelable`, `writeString`, `writeIBinder`, `writeFloat`, `writeBoolean`, `writeInt` and `finishObjectHeader`. That probably holds, but I will check it before relying on it.

The renames follow what each field actually holds: `title`, `snippet`, `anchorU`, `anchorV`, `flat`. Each setter's parameter takes the field's name and is assigned through `this.`. In `setAnchor` and `setInfoWindowAnchor` the parameters become `u` and `v`. The parcel constructor's parameters take the names of the fields they fill, and that exposes two shadowing hazards. The `icon` parameter is an IBinder while the field is a BitmapDescriptor. The `infoWindow` parameter is an IBinder while the field is a View. Every store there must go through `this.`, and the null check on the binder must test the parameter, not the field. In `writeToParcel` I can drop the `localBitmapDescriptor` copy and test `icon` directly. The locals become `out`, `flags`, `start`, `iconBinder`, `infoWindowWrapper` and `infoWindowView`. The comment about fields 17 and 19 can now use the real names.

The wire format must not move. Field ids 2 through 15 and 17 through 21 stay in the same order with the same getters behind them, and id 16 is still never written. A null icon is still written as a null binder, and the constructor still maps a null binder back to no icon. The info window is still wrapped with `ObjectWrapper.wrap`. On the way back it is unwrapped and cast to View, so a wrapper around anything else still throws ClassCastException. The defaults stay as they are: anchor (0.5, 1.0), alpha 1.0, visible true, draggable false. `setPosition(null)` still throws IllegalArgumentException with the same message. `CREATOR` keeps using MarkerOptionsCreator. Unlike StyleSpan and Cap, this class needs no creator rename.

The creator is the other thing to check. MarkerOptionsCreator probably reads fields by id and calls the package-private constructor positionally, so renaming parameters should not affect it. I still need to confirm it compiles against the new base class and reader, and that nothing else in the package reaches into the old private field names.

A test should set every option to a distinct value and round-trip the object through a Parcel. The title and snippet must come back unswapped. The anchor floats must stay separate from those strings. The flat flag must stay separate from rotation. `backgroundColor` and `infoWindowColor` must keep their own values, which are fields 17 and 19. It should also cover a null icon and a null info window round-tripping to null, and default anchors of 0.5 and 1.0 when `setAnchor` is never called.